Every Robolectric test class repeats the same plumbing. Each one holds a stub server and an activity controller in fields, starts them in setup code, and pauses and stops them in its own tearDown. Some classes null-check these fields and some do not. When a test swaps the server partway through, it has to stop the old one by hand. I want server and activity lifetime handled in one shared place, with cleanup that always happens, so tests only say which content to serve and what to check.

Right now MooviPlayerTest keeps a StubServer and an ActivityController<MainActivity> as fields. In setUp it calls Harness.serve(Harness.WWW) and Harness.launch(), then takes the activity from the controller. Its tearDown releases the listener, pauses the controller and stops the server. EmergencyScreenTest, UpdateTest and MainActivityTest each carry their own version of this. MainActivityTest null-guards the pause and stop, while the others do not. MainActivityTest's serversBackBeforeTheRetry also stops the server and starts a new one by hand. A plain superclass would fight with the different setup needs of each class, so I would rather turn Harness into a JUnit rule held as an instance. Then launch(root) can serve and build the activity together. serve(root) can replace any running server. The rule's own teardown can pause the controller and stop the server, and it should probably skip whichever of the two was never created.

EmergencyScreenTest builds an EmergencyScreen, not a MainActivity, so the rule's controller field needs to stay reachable and typed loosely enough to hold either activity. The static helpers like put, idleFor and idleUntil should stay as they are. In this class, tearDown keeps only listener.release(), and the StubServer, ActivityController and stream Collectors imports go away. The existing tests should keep passing with no change to their assertions. Two things matter most. One is the server swap in MainActivityTest, which must leave no old server running after the replacement. The other is that cleanup still happens when a test fails partway through.